The gift-sending bean imports the chat source enum under a local alias, so its property type, default value and KDoc all read as a different type from the one used everywhere else. Readers have to resolve the alias to know what it is. The bean should refer to the enum by its real name so it reads consistently and searches cleanly.

GiftSendBean imports chat.IweeType with an `as TargetSource` alias. It then uses TargetSource as the type of target_source, for its default of TargetSource.IWEE, and in the KDoc `@property` line. The alias adds nothing. It hides the real enum, so a search for IweeType usages misses this field, and anyone reading the bean has to check the import to learn what TargetSource is. Dropping the alias and writing IweeType in all three places keeps the type and default value the same. Only the spelling in source changes.

Because a Kotlin import alias is local to the file, no caller is affected. Code that builds GiftSendBean or reads target_source already sees IweeType, and serialization of the field should not change. I still need to check that nothing else in this file uses the TargetSource name, since a leftover reference would no longer compile.

No new test is needed. A build is enough, plus a quick check that a default-constructed bean still has IweeType.IWEE.